When a clip's download ends, the clip row always switches to the play button, even if the download failed and the clip was never downloaded. After a failure, the row should offer the download button again, so the user can retry instead of seeing a play button for a file that isn't there.

Right now MyVideoClipReceiver.onReceive reacts to any broadcast on the clip id's action by hiding the in-queue, download and downloading buttons and showing play. It never reads the intent and does not touch item.downloaded. So a failed download produces the same result as a successful one, and the row claims the clip can be played. The simplest fix keeps onReceive ignoring the intent and has it use currentItem.downloaded: show play when the clip is downloaded, and show download otherwise. This relies on whatever handles the completion status setting downloaded only on success before this broadcast arrives. That ordering probably lives elsewhere and still needs a look.

The doc comment has to say that the receiver shows play for a downloaded clip and download otherwise. A test should fail a first download with DownloadManager.STATUS_FAILED and check that the download button is visible. It should then click download again, see the downloading state, and complete the second download successfully. After that, the play button should be visible.